Task triggers are reported with bare integer codes at every call site, such as executeTask(context, 30, …) for following a user and executeTask(context, 52) for uploading a profile cover. Readers cannot tell which task a number stands for without a comment, and a typo would quietly report the wrong task. Callers should name the trigger they mean, and the reported codes must not change, so rewards keep working.

In this activity, UserTaskNewHelper.getInstance().executeTask gets two bare numbers. One is 30, passed with the user id when the follow action is "add". The other is 52, passed after the new cover has been set on ivAvatarBg. UserHomeActivity and MhtUserHomeUpActivity repeat the same two numbers. UserAccountUpActivity adds 53, 94 and 70, and UVerificationBindHelper uses 3. Some of these carry Chinese comments explaining them, and some do not. The meaning of each code lives only in people's heads, a few comments and the task backend, so I want one named place that holds them.

I'll add TaskTriggerType in the ui.task package, with named values for each code in use. Here that means FOLLOW_USER for 30 and UPLOAD_USER_COVER for 52. I'll give it one import and use it at both call sites. I'd rather have plain int constants than an enum. That way executeTask's signature can probably stay as it is, and calls that still pass literals keep compiling while I work through the rest of the codebase. An enum would force me to change the helper and every caller at once. The values must match today's numbers exactly, or the server will credit the wrong task.

Behaviour in this file should stay the same. The follow branch still refreshes getUserInfo after 200 ms, and the cover branch still posts ACTION_CHANGE_COVER after reporting. A test should check that each constant equals its old literal, so that FOLLOW_USER is 30, UPLOAD_USER_COVER 52, UPLOAD_USER_AVATAR 53, CHANGE_GENDER 94, CHANGE_USER_BIRTHDAY 70 and BIND_USER_PHONE 3. I still need to search the codebase for any executeTask calls that pass bare literals.